In RedeemMobile, getNetworkIndex takes a parameter called nName, but it is compared against each network's code, not its name. The doc comment even admits this awkwardly. The parameter name and comment should say plainly that this is a case-insensitive lookup by network code, so callers aren't misled.

The helper getNetworkIndex loops over the networks array and returns the index of the first NetworkData whose getNCode() matches the argument, ignoring case. If nothing matches, it returns -1. The parameter is named nName, which suggests a network display name, yet it is only ever compared with the code. The comment papers over this with "whatever the parameter is called". A caller reading the signature could easily pass a name and silently get -1.

I considered switching the comparison to a name field so it fits the parameter. That would change behaviour for every existing caller, though, and those callers probably pass codes, which still needs a look. So I'm keeping the logic as it is and only renaming the parameter to networkCode and tightening the comment. Behaviour stays the same, including the -1 result and the early break, so no caller needs to change.